The test harness's key press always sends the key to the activity's own window, even when a dialog is open on top. On a real device the dialog has input focus and gets the key, so today tests cannot drive a dialog with the remote, and any scenario that uses a dialog behaves differently under test than on a device. Key presses should reach the window that actually has focus.

Right now `press` takes `activity.window.decorView.parent`, which is the activity's ViewRootImpl, and reflectively calls `dispatchInputEvent` on it. That is correct only when the activity window is the topmost focusable one. When a DialogFragment is showing, its window sits above the activity and owns input focus. Our key still goes to the activity window underneath, so D-pad keys move focus behind the dialog and the dialog never sees them.

The harness already has `rootViews(activity)`, which lists the window root views. I plan to take the last one whose `WindowManager.LayoutParams` lacks `FLAG_NOT_FOCUSABLE` and dispatch to its parent. I am assuming the list is ordered bottom to top, which needs a check. Skipping windows marked not focusable matters because overlays such as toasts or popups can sit on top without taking keys. I also cast the layoutParams unchecked, on the assumption that window roots always carry WindowManager params. A test should open a dialog, press DPAD_DOWN and check that focus moves inside the dialog. Another should confirm that, with no dialog open, keys still reach the activity as before.